The warning icons that announce incoming planes and zeppelins do not show up where the player can see them. An aircraft that is about to enter is still off screen, but its icon is drawn straight at its position, and that position is read from the wrong coordinates, so the icon lands off screen or in a meaningless spot. The warning renderer also no longer matches the current names of the spawn context, wave entries, sprite pool and texture lookup. Each warning should appear on the screen edge where its aircraft will enter, keeping the zeppelin and plane layers.

Right now setActive fetches the spawn context through this.session, loops up to spawnContext.count, and calls drawWarning for every entry whose active flag is set. drawWarning takes a Batch from GLRegistry.pool.factory.obtain() and branches on entry.target. A zeppelin gets the zeppelin texture plus entry.frame, and anything else gets the plane texture plus the region of the target. If entry.translucent is set, it scales FadeTimer's 0–255 value to an alpha. Finally it draws at entry.position.y() and entry.position.z(). Those two axes are not the screen x and y, and even with the right axes an aircraft that has not entered yet sits outside the screen, so its warning would be invisible.

The fix is to draw at the aircraft's screen position clamped into the visible area. I take position.getX() and position.getY() and clamp each into 0..spawnContext.width and 0..spawnContext.height with Math.max against 0 and then Math.min against the size. The icon then sits on the edge the aircraft is crossing, or in the corner when both axes are out of range. I considered working out an entry point along the flight direction, but the clamp needs no heading and gives the same edge for an aircraft moving straight in. I also drop setFrame and setRegion. Those copied the aircraft's own animation state onto a texture that is just a warning icon. With them goes the FadeTimer alpha, since the entry fields I now use are airCraft, firstStep and position. The layer choice stays as it is: 12 for ZeppelinMap.ZeppelinFlyer and 13 for everything else.

The rest is renaming to the current API. The scene replaces the session, entryCount replaces count, firstStep replaces active, airCraft replaces target, sprites.acquire() replaces factory.obtain(), and ScaledBitmapDefinitions.getTexture replaces the old lookup. Inside drawWarning I use spawnContext directly, which I expect is a field on SessionComponent, the same way ShadowLayer reads it. That still needs a check. I also need to check whether the renderer anchors sprites at their centre, because then an icon pinned to exactly 0 or width would be half cut off.

A test should cover the clamping. An entry at negative x should draw at x 0. One beyond width should draw at width. An entry inside the screen should draw at its own position. A corner case should clamp both axes. It should also confirm that zeppelins draw on layer 12 and planes on 13, and that only entries with firstStep set produce a draw.